The ranking contract interface is misspelled "RandingContract" when it should read "Ranking". The typo spreads to every fragment and presenter that uses it, which makes the code harder to search and read. The interface should carry the correct name everywhere it is referenced.

The ranking screen's contract interface is named RandingContract. MRankingFragment, RankItemFragment and RankingListPresenter all use that name. The presenter casts callbackView to RandingContract.View before calling onShowRankList and onShowRankItemList. The name is just a typo for "Ranking", and it sits next to RankingListPresenter, so anyone grepping for "Ranking" misses the contract. I am renaming the interface to RankingContract and moving its file to match. Keeping a deprecated alias is not worth it because every caller lives inside this app.

This is a pure rename. The nested View interface still extends BaseUIContract.BaseView and keeps its methods. Every import, every implements clause and the two casts in the presenter need updating. I should also search for any remaining reference, such as Dagger modules or other views, because one missed site means the build fails. No behaviour changes, so no new test is needed. A successful compile and both ranking screens still loading are enough.